Sync client extensions override callbacks named differently from the methods the client they wrap exposes: onStart, reset and getVideoTrackStatus. Overrides must line up with the client API's start, disconnect and getTrackStatus, or channel state is not reset when playback starts or the connection drops.

SyncChannel extends SyncClientExtension and overrides onStart to call super and then reset its state, does the same in reset, and exposes closed-caption status through getVideoTrackStatus, which throws if init has not run. The base extension is moving to the client's playback vocabulary (start, play, pause, seek, stop, disconnect, launchApplet), so these old names no longer match anything to override. I rename them to start, disconnect and getTrackStatus and keep the bodies: start and disconnect still call super first and then reset state, and getTrackStatus still returns getState().closedCaptions.

Keeping the old names as forwarding methods would leave two entry points, so I would rather rename outright. The same rename is needed in ImageSelectorExtension and FilteredSyncChannel, and any callers of the old names still need a look. A test should check that start and disconnect both call the base and clear state, and that getTrackStatus still throws before init.